Several video components, including the disk cache trimming in DiskCacheManager, still log through the `Logger2` utility in `com.bykv.vk.openvk.component.video.api.util`. The project wants one logging class across the video module, `Logger` in that same package. Callers should use it so that logging behaves the same everywhere and the duplicate class can eventually go away.

Right now `trimCache()` in DiskCacheManager writes two info lines through `Logger2.info`: first an encoded message passed through `decrypt_string.decrypt`, then `this.rootDir`. After that it builds the cache infos and, below API 23, deletes nothing. The same `Logger2` usage runs through VideoFrameExtractor, VideoModel, VideoPreloader and ProxyServer, which use `info`, `infoArgs` and `error`. So this is a cross-file rename of callers, not something local to this class. I'll switch the import and the call sites to `Logger` and leave the messages and arguments untouched.

The main thing to check is that `Logger` offers the same overloads the callers use: single-argument and tag-plus-message `info`, varargs `infoArgs`, and `error` with a Throwable. Otherwise a call could bind to a different overload or fail to compile. I'm not changing any trimming logic. Files not yet migrated still need a search for leftover `Logger2` references before that class can be removed. A test should confirm the module compiles with no `Logger2` imports and that `trimCache` still logs and trims as before.